The view bindings and the picture pager adapter get their layout and view ids from a hand-kept `AppResources` holder instead of the generated `R` class. `R` is the usual source for these ids. The code should use `R` everywhere so that inflating layouts and looking up views follows the standard resource path. This also means there is no parallel table to keep in sync.

Today `LayoutAgreementCardBinding.inflate` passes `AppResources.Layout.layout_agreement_card` to the inflater. `bind` takes the three child ids from `AppResources.Id`: `agreement_title`, `agreement_content` and `agreement_link`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first missing view. The same pattern shows up in the other bindings and in `PictureAdapter`. The fix is to import `com.valdato.business.R` and read `R.layout.*` and `R.id.*` directly, with the same resource names. I could instead keep `AppResources` and have it forward to `R`, but that keeps an indirection nobody needs. The direct reference is simpler and matches what generated bindings normally contain.

The control flow stays the same. That covers detached inflation followed by `addView` when `attachToParent` is true, the labelled-break lookup, and the `AppCompatTextView` typed lookup for `agreement_content`. That lookup still throws `ClassCastException` on a plain `TextView`. Every file that imports `AppResources` has to switch in the same pass, not only the ones I edit first, and whether `AppResources` is still used anywhere else needs a look. A test should inflate each binding and confirm the root and child fields are non-null. It should also confirm that `bind` still reports a missing id when a required view is absent.